The account page freezes the UI thread on open, because it waits for the stored profile before drawing its first frame. It should open without that wait and still show the saved profile from the first frame, without an empty flash.

Right now AccountComposePage gets the initial profile by running runBlocking { profileFlow.first() } during composition. That blocks the main thread until the repository's flow emits, which can stall the first frame or risk an ANR if loading is slow. The same pattern appears in the greeting label, the sidebar top bar and the settings page, so I'm changing all of them together. The profileFlow from AccountRepository is probably a StateFlow, meaning it always holds a current value. If so, the no-argument collectAsState() returns that value right away, which gives the same first-frame behaviour without blocking. I still need to check that every one of these flows really is a StateFlow. If one is a cold Flow, the no-argument call won't compile.

After this, the imports for first and runBlocking become unused and can go. I also want to check how the composables handle the StateFlow's starting value before storage has loaded, most likely null. The settings page already allows for a missing profile, and I'll confirm the account page does too. A test should show that the page draws the stored profile on its first frame and that composition no longer blocks.